Relative agreement links in PublicAgreementHelper always resolve against a fixed test address, even when the app is pointed at a different server. The agreement pages open from the wrong host. Relative links should resolve against the server the app is currently configured to use, and fall back to the existing default only when no server is configured.

Today the URL resolver in PublicAgreementHelper returns absolute http or https links unchanged. Everything else is joined to a hard-coded base string with its trailing slash trimmed, using exactly one slash. So any environment switch is ignored for agreement pages. The same hard-coding shows up in the avatar helpers and in DiscoveryActivity. I want all of them to read the configured server the same way, so one nullable lookup from ServerSetting, falling back to the old default, fits every call site. Passing a base in from callers would mean threading it through many paths.

The fallback keeps current behaviour when nothing is configured. I keep trimEnd('/') on whichever base wins, because a configured value may or may not end in a slash. Tests should cover three cases: with a configured base, "/p.html" and "p.html" both give that base plus "/p.html"; with no configured base they give the default; absolute URLs pass through unchanged. I still need to check how ServerSetting.baseUrl() reports an empty setting.